In the emulated graph window test, the helper that lazily creates the single GraphWindow copies the cached `singleAOWindow` into a redundant local `window` before using it. Tidy this so the helper reads more directly, with no change in behaviour.

The helper creates `singleAOWindow` on the event queue the first time it is called. It then assigns it to a local `Component window`, looks up "GraphPane2" inside that local, waits for the pane to show, and updates its graph type with three `MRSGraphParameters`. Finally it returns the local. The local never holds anything other than the cached field, so it is only an alias. It adds a name without adding meaning, and a reader might wonder whether the two could ever differ.

I'll drop the local and use `singleAOWindow` directly, both in the `find` call and in the return. I'm keeping the lazy-init null check, the `waitFor(pane::isShowing)`, and the `updateGraphType` call as they are. Nothing else depends on the local. The existing timed tests that call this helper should pass without change, since the same object is found and returned.